The uploaded-videos screen misbehaves in a few cases. If a user has no uploaded videos, the app crashes instead of showing an empty list. If the asset content request fails, the screen never gets a result and just waits. The IFP detail call reports success even when the server returns an error. A network failure with no message can also crash the logging. All of these should resolve cleanly.

In the uploaded-videos flow, the repository joins asset IDs into AssetIds with a trailing comma, then strips the last character with substring(0, length - 1). When the list is empty the string is empty, so that substring throws. I guard the empty case first: set an empty ArrayList on commonResponse, post it to requestListResponse, and return without calling getContentOfUploadedVideos. That beats filtering later, because there is nothing to fetch. In getContentOfUploadedVideos the callback only posts when the result looks good; otherwise it posts nothing and observers hang. I add an else branch that calls setStatus(false) and posts commonResponse, so the UI can tell a failure from an empty list. The IFP detail onResponse always calls setStatus(true). I change it to use response.isSuccessful(), since an HTTP error body is still delivered to onResponse.

The pending-videos onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. Tests should check that an empty ID list posts an empty list and does not crash, that a failed content fetch posts a false status, and that a non-2xx IFP response sets the status to false.